The view models show feedback through a mix of generic helpers: hiding loading, showing a plain toast, showing an error message. This makes it unclear whether a message is an error or a success. The todo search screen should use the clearer, severity-specific loading and toast calls that the other view models are moving to.

In TodoSearchViewModel the search result flow calls hideLoading() in an onEach after the fetch. It runs whether the fetch succeeded or failed. A failure yields a null result, which then resets hasMore to false. Keyword validation calls showToast with R.string.solvalin_search_min_limit when the keyword is shorter than MIN_SEARCH_KEYWORD_LENGTH. The base class API is being renamed across the project. Probably hideLoading becomes dismissLoading, and showToast/showErrorMessage split into showErrorToast and showSuccessToast. So this file has to follow, or it won't compile.

The min-length message is a validation failure, so showErrorToast fits better than a neutral toast. Loading dismissal stays in the same place in the flow, so it still runs for every result, null included. Nothing else in the search logic changes. A test should check that loading is dismissed after both success and failure, and that a too-short keyword produces an error toast with the min-limit string.